The Tiến Lên room screen no longer lines up with the shared table code the other game screens already use. It still calls the older names for the per-player flags (host, ready, "is me", playing), the message payload accessor, the store requests (ready, start, after-leave refresh), the chat input's options flag, the status-text lookup and the card-animation coordinates. I want this screen brought in line with its sibling table screens so the project builds again. Ready, start, chat, host changes, leave/kick handling and card animations must behave as they did before.

The room screen drives its soft keys and game flow from fields on each TienLenTable and from calls into GameSession.instance.store. Today it reads isHost, isReady, isMe and isPlaying on players. It unpacks every server message with msg.getPayload(). On the buttons it calls store.setReady(), store.requestStart() and, after a leave, store.kickPlayer(). It maps status ids through StatusText.forId. It opens chat by setting chatInput.visible. The shared layer these depend on now uses a different vocabulary. TableScreen2 checks chatInput.hasOptions. GameTableScreen already calls connection.toggleReady(), startGame() and requestTableList(). ListScreen uses store.toggleReady() and store.startGame(). This screen is the one still speaking the old names, so it has to follow.

I'm doing a rename-only pass, not a redesign. The player model now exposes locked where this code meant "is host". It exposes highlighted where it meant "is ready", remote where it meant "this is me", and skipTurn where it meant "is playing". Several of those names are unclear for what they carry, and "remote" for the local player reads almost backwards. Renaming them back would ripple into every other screen that shares the table model, though. So I map each old read and write one-to-one and keep the conditions exactly as they are. Phase 1 still picks hostButtons or waitButtons from the ready flag when the player is not host, and firstGameButtons otherwise. The 4444 menu item still refuses non-hosts. A new host still re-runs setPhase.

The store calls need the most care, because the names changed meaning as well as spelling. setReady becomes toggleReady, which ListScreen uses for both "Sẵn sàng" and "Bỏ sẵn sàng". That fits, because this screen already lets the same button fire repeatedly behind the 1300 ms debounce. After a leave that is not a kick of me, the screen shows overlay 5 and then requests the table list. TableScreen2's pop_ok_kicked path and GameTableScreen's leave path now do the same, so kickPlayer was probably a misleading name for that refresh. requestStart becomes startGame.

The smaller items follow the same logic. Message arguments come from getArgs(). setStatusFromId goes through Formatter.format(id). The card animations for action codes 4 and 5 take the TextAction's target coordinates, getTargetX/getTargetY. A card should probably animate toward where the action points, so this likely also fixes where played cards appear, which I'll check on screen. The chat opener sets hasOptions = true, matching GameTableScreen's chat path. That matters because TableScreen2 only routes selected index 1 to command 39 when hasOptions is set. The cast on muteToggle is redundant, since the field is inherited, so I drop it.

Edge cases to keep intact are these. Seat updates clear the 53 overlay only for the local player. A round start resets highlighted to false for everyone. A leave message recomputes the host for every player. The tournament branch still shows "Bạn đã bị thua cuộc". I'll also check whether any other screen still calls the old store or player names, since further files change alongside this one.

A test should pin down a few things. Pressing ready sends a toggle, and a second press within 1300 ms sends nothing. The host sees the start buttons and a non-host sees ready or wait according to the ready flag. When the host leaves, the named new host switches to firstGameButtons. The local player is identified by login name in startGame. Chat sent from the room reaches the 39/40 branches when those options are chosen. Dealt cards animate to the action's target position.